FaceVoiceChecker's uploadFaceResult and uploadFaceBitmap mark their callback parameter with androidx.annotation.f0. That annotation does not exist in the AndroidX library, so the file fails to compile. The parameter should carry the real non-null annotation so the class builds and callers keep the nullability contract.

Both upload methods take a FaceCheckCallback that they always invoke, and the parameter is annotated with androidx.annotation.f0. That is not a real AndroidX type, so the compiler cannot resolve it. The name is unclear, but the intent is plainly a non-null marker: other files use the same f0 on parameters and returns documented as never null, such as TwoWayConverter's "never null" comments. So the correct replacement is androidx.annotation.NonNull. Dropping the annotation would also compile, but it would lose the contract that lint and Kotlin callers rely on.

This file uses the fully qualified form inline rather than an import, so I keep it fully qualified and change only the simple name. Nothing at runtime changes, because the annotation does not affect what the methods do. The same kind of renaming is happening elsewhere, for example NonNull, CheckResult, Glide, Observable and Timber in other files. The other files that use f0 and similar names still need a look. The useful check is that the module compiles with no unresolved annotation references.